When Bugly catches a crash, the SDK only logs it to MBI, and the host game never learns of it. Games want a hook to run their own handling, such as flushing state or reporting to their backend, with the crash's type, message and stack.

In BuglyPlugin, the CrashHandleCallback's onCrashHandleStart logs errorMessage through MBICenter with code 999 and then defers to super. Nothing gives the integrating app a chance to react. The plugin cannot depend on the game's code directly, so the right place to hold an app-supplied listener is the shared core. I'll add a CrashCallback interface in the platform API and have CoreHandle.me() expose getCrashCallback(). The plugin then looks it up at crash time rather than caching it at init, so a callback registered after the plugin starts is still picked up.

The callback may never be registered, so I skip it when it is null. I call it after the MBI log and before returning super's map, so the existing behaviour is kept. The setter on CoreHandle and the public registration API still need wiring elsewhere. A test should check that a registered callback receives the exact errorType, errorMessage and errorStack, and that having no callback causes no failure.